The group member row view keeps its click handling and callbacks as lambdas inside the class. They should move into named handler classes in the same module, matching how other screens are being reworked. Those handlers must still reach the row's live state and actions. Behaviour must not change: permission-gated stream toggles, immediate stream-off, and manager controls.

Today the row's state is all private: the view model `mFlexibleGroupViewModel`, the view `binding`, the `currentUserNumber` and `selfUserId` getters, and `doStreamAction`. Only code inside the class can touch them, so a handler living in its own class cannot. I could pass snapshots into each handler's constructor instead. But the view model and the user id/number are reassigned when the row is rebound, so a snapshot could go stale. The handlers should read the live values through the view. I'll widen these members to `internal` rather than public, which keeps them inside the module. `binding` and the view model are `var`s, so their setters become internal too. Nothing else in the module should be assigning them, and I still need to check that. `permissionManager` and `managerPopup` stay private because the handlers don't need them. `permissionManager` must still keep the last manager referenced while its request is pending.

The moved code has to keep the current semantics. `doStreamAction` with streamOn waits for the permission result and sends `sendSelfStreamChange` only on grant; a denial does nothing. Turning a stream off is sent at once. `selfUserId` is null when there is no view model, so a manager still sees controls on every row. Tests should pin all three: grant versus deny when turning a stream on, the immediate send when turning it off, and controls on every row when the view model is null. The wiring that builds the handlers also has to change.